On first launch the splash screen can open the home screen twice. The category fetch and the end of the progress animation each start HomeActivity on their own, so when both fire the user gets two stacked home screens. Pressing Back then lands on a duplicate. The splash should open home exactly once, whichever path finishes first.

Right now SplashActivity has two independent ways to reach home. onAnimationEnd starts HomeActivity and calls finish(). saveCategoriesAndGoHome, once it has upserted the categories or skipped a null argument, does the same. On a first launch the categories are fetched while the animation is running, so both paths probably fire and two HomeActivity intents go out. I could add a flag field to record that home was opened, but the activity already keeps that state. Whichever path runs first calls finish(), so isFinishing() is true for the other one. Guarding both start-and-finish pairs with !isFinishing() fixes it without new fields, whichever side wins the race. I also need to update the javadoc for saveCategoriesAndGoHome, since a null argument no longer always opens home.

For the test, SplashSyncTest should clear Categories and set a first-launch config. It then builds the splash and waits until five categories are saved. After that it idles the main looper for 2 seconds, past the animation's end. It should assert that the next started activity is HomeActivity, and that the one after it is null, so exactly one home launch is pinned down.